The helper that should start adding a package builds an intent with the action "android.intent.action.PACKAGE_ADDED". That is a system broadcast, not an action that opens the installer. Calling the helper should lead the user to install the package. The unit tests should also confirm that a saved password cannot be read back with an arbitrary key.

Today `IntentUtility.invokeAddPackage` wraps a "package:" URI in an intent whose action is the literal "android.intent.action.PACKAGE_ADDED". That action only announces an install that has already happened. Passing it to startActivity probably resolves to nothing, so the helper does not do what its name promises. Replacing the raw string with the `Intent.ACTION_PACKAGE_ADDED` constant would keep the same meaning and fix nothing. The right action is `Intent.ACTION_INSTALL_PACKAGE`, used with the same URI built by `Uri.fromParts`. I still need to check callers, because they may expect a result or pass other extras.

In `UtilTest` I'll assert that the returned intent carries the install action. For the login cache I'll add a check that `AESUtil.decrypt` with the wrong key "123" does not return "654321". A wrong key can also make decrypt throw, for example on bad padding, and that counts as a pass too, so the check goes inside a try that ignores the exception.